The search screen's callback holder, and the other action and query classes near it, check their constructor arguments and compare their fields through a helper class whose name, a3.j_2, says nothing about what it does. A reader has to look it up to learn that e is a labelled null check and a is a null-tolerant equality. The class comments repeat those names too. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the code and its comments say plainly what they do. Which arguments are checked, the labels, and the equality rules must not change.

Today the RecipesActions constructor calls a3.j_2.e on nine of its eleven arguments, each with its own name as the label. onMic and onPhoto are left out, so they may be null. The equals method compares all eleven fields in declaration order through a3.j_2.a and returns false at the first mismatch. The last comparison, onClosePhoto, is returned directly. The class comment and the constructor's doc comment both name a3.j_2.e, and the inline comment in equals names a3.j_2.a. The name j_2 and the one-letter methods e and a are unclear, and that is the whole problem. The behaviour looks fine, but a maintainer cannot read it without finding that helper.

By their use, e is a parameter null check that takes a label, and a is an equality that tolerates nulls. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call those instead. This class already depends on the Kotlin runtime through kotlin.jvm.functions.Function0 and Function1, so the dependency is nothing new. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But they would change the exception and message style away from the Kotlin-style parameter checks that the rest of this code follows. I will write the names out in full, as the class already does for kotlin.jvm.functions. In OpenOne, which imports the helper, I will swap the import for kotlin.jvm.internal.Intrinsics and use the short name.

The edge cases matter more than the rename. onMic and onPhoto must stay unchecked. The doc comment promises that only those two skip the check, and hashCode and toString allow for them being null. areEqual has to handle nulls on either side, because equals compares onMic and onPhoto directly. It returns true when both are null and false when only one is. I should also confirm that a3.j_2.e throws the same exception type with the same kind of message as checkNotNullParameter. I am fairly sure it does, but it still needs a look. Code that catches that exception, or a test that matches its text, could notice a difference.

The same pattern appears outside this class, and those places change together. RecipeActions has six checked callbacks and a chained equals. RecipeScreensKt checks its arguments in TabRow, SearchBar, StatusMessage, RecipeResultsSection and UnderstoodAsSection. ResultRowCallbacks and OpenOne have the same checks and comparisons. The lambda class v0_2 checks its LazyColumn scope and compares paint.d against null. More files probably use the helper as well. Once no caller is left, the helper itself may be unused, but that needs a search before anything is removed.

The comments have to change with the code. The class comment and the constructor doc in RecipesActions, and the inline comment in equals, should name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Otherwise they point at a name the code no longer uses. The rest of those comments stays true: nine checked arguments, field-by-field comparison in declaration order, and the first mismatch returning false.

A test should pin down several things. Passing null for each of the nine required arguments throws, and the message names that parameter, for example "onSearch" or "recent". Passing null for onMic and onPhoto constructs without error. Two instances built from the same eleven values are equal, and they are also equal when onMic and onPhoto are both null. Instances that differ only in recent, or only because onPhoto is null on one side, are not equal. Similar small checks on RecipeActions, ResultRowCallbacks and OpenOne would cover the other classes that change with this one.